The data-binding implementation classes compare variable ids, and pass them to property-change notifications, as hard-coded integers such as 46, 60 and 34. If the project's binding id assignments ever shift, for example because a variable is added or renamed, these numbers silently stop matching. Setting a variable would then fail or notify the wrong property. The ids should always stay in step with the project's generated binding id constants.

Right now setVariable in the share-question dialog binding matches 46 for questionType and 60 for view. Any other id makes it return false. setQuestionType and setView call notifyPropertyChanged with those same literals. The only thing keeping these numbers correct is that they happen to equal the current generated ids. Many sibling binding classes use the same pattern: 60 for view, and 34 for itemData in the item-list bindings. So one renumbering would break all of them together, with no compile error.

I'll import com.android.gupaoedu.BR and use BR.questionType and BR.view in both the comparisons and the notifications. That way the compiler ties each class to the real id constants. I'll do the same across the other binding impls, each with its own variable names. Rewriting the comments that still cite raw numbers is worth doing. Behaviour stays the same as long as the BR values currently equal the literals, which probably holds but needs a check. A test should set each variable by its BR id and confirm setVariable returns true. It should also confirm that an unknown id still returns false, and that the change notification carries the BR id.